The ad-network adapters each name the TGSDKAD parameter of their lifecycle methods differently. Some use tgsdk, others context or mContext, sometimes within one class. This matters because "context" reads like an Android Context, and "tgsdk" is easy to confuse with the TGSDK singleton, which the TGADSDK adapter calls in the same method. Anyone reading or reviewing these adapters has to stop and check what each name actually refers to. The parameter should carry one clear, consistent name across init, checkParams, checkADSDK, preload, reloadAd and show in every adapter, with no change in behaviour.

Right now the TGADSDK adapter takes a TGSDKAD argument named tgsdk in init, checkParams, checkADSDK, preload, reloadAd and show. Inside preload it reads "adxurl" and "appid" through tgsdk.getFromSGPROMO. In the same statement that reads appid, it passes TGSDK.getInstance().tgid to TGADSDK.initialize. So the argument is called tgsdk while the class TGSDK sits beside it, and they are different objects. The Shenqi adapter uses the same name. Juzhang and Guangdiantong call the argument context in most methods and mContext in reloadAd. There is no bug, but the naming is misleading and differs between the adapters.

I'll rename the argument to tgsdkad everywhere. That is the type name in lower case, so it cannot be read as an Android Context or as the TGSDK singleton. One option is to keep context, since two adapters already use it. I'm not taking that, because these classes also handle Activity objects, and context suggests the wrong type. Another option is to shorten it to ad. That would clash with fields and locals about individual ads, such as interstitialAd and bannerView. A tgsdkad argument sits next to those names without confusion.

The rename has to reach every use in a method body, not just the signatures. In this file that means checkParams's call to checkADSDK and the two getFromSGPROMO reads in preload. In Juzhang it covers the appKey, jzURL and JuzhangRefresh reads. In Guangdiantong it covers the app, banner and interstitial id reads, plus the setBannerView call in show. The final modifiers on the Juzhang and Guangdiantong arguments stay, because anonymous listeners may capture them. TGSDK.getInstance().tgid stays exactly as it is, since it refers to the class and not the argument. Java does not bind overrides by argument name, so the abstract base declarations don't have to change. I should still look through the other adapters in the project for any remaining context or tgsdk names, so the convention holds across all of them.

While I'm in adIsLoading, I'll drop the String.valueOf around progress in the debug message. Concatenating a double with a String already produces the same text, so the log output does not change. No comments or behaviour need to change. Comments such as the one saying appid and adxurl from the first preload stay in effect still describe the code correctly.

This is a pure rename, so a test has little to check beyond the build. Any missed use would refer to a name that no longer exists and fail to compile, and would not silently read the wrong object. If there are adapter tests, they should still confirm a few things. checkParams should return false when a required activity or key is missing. Preload should forward the SGPROMO values, including the fallback adxurl when the value is empty. Guangdiantong's show should still register its banner view with the same TGSDKAD instance it was given.